When a link's data-objecttype attribute is present but not a number, the method in UrlHandler that resolves the link's target throws a NumberFormatException. Callers should instead get null, the same result they already get for other unusable links, such as ones with an empty object type or missing object id.

The method reads the data-objecttype attribute. If the attribute is null, empty or whitespace, the method returns null. Otherwise it calls Integer.parseInt with radix 10 and passes the result to TypeUtils.getItemType. A value like "abc", or one with surrounding spaces, makes parseInt throw. That exception escapes the method, so a single bad attribute in the content can break whatever is processing the link. The existing comment even records this as the current behaviour. The empty-string branch and the empty objectId branch already treat unusable links as null, so a non-numeric type should do the same.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return null from it. I'll update the comment to match. Pre-validating with a regex would repeat the parsing rules and still miss overflow, which parseInt rejects anyway. Catching only NumberFormatException keeps any failure from getItemType visible. Values with surrounding whitespace will now return null too; I'd rather not trim them silently. Callers that depended on the exception probably need a check. Tests should cover a non-numeric type and an out-of-range number, both returning null, while a valid numeric type still resolves normally.